The Twitter connector reads the login session and auth client through single-letter accessors such as `result.a`, `twitterSession.a().b` and `twitterAuthClient.a()`. These are unreadable and fragile against the Twitter SDK. The connector should use the SDK's proper named API so the login flow is clear and keeps working.

In the `success` callback, the connector pulls the session out of `result.a`. It then fills `TwitterConnectModel` from `twitterSession.a().b` for the token, `twitterSession.c()` for the user id, and `twitterSession.a().c` for the secret. `onActivityResult` compares `twitterAuthClient.a()` against the incoming request code. Nothing in these names says what they return. If the library's internal naming shifts, this code silently picks the wrong field or stops compiling. The Twitter SDK offers `Result.data`, `TwitterSession.getAuthToken()` with `token` and `secret`, `getUserId()`, and `TwitterAuthClient.getRequestCode()`, so I switch to those.

The behaviour should stay the same. The model is still replaced on success, the listener is still notified, and results are still forwarded only when the request code matches. The project probably needs its Twitter dependency and build setup adjusted so these names resolve. Those other changes still need a look. A test should check that a mocked session fills token, twitterId and secret from the right fields. It should also check that only the matching request code is forwarded.